When the play time runs out, the music and sounds cut off instantly, which is jarring in a study session. The countdown also assumes every playlist has a play time, so a playlist without one gets nothing useful on the timer display. The countdown should still tick once a second while playing and stop playback at zero. Over the last five seconds it should fade the music and each sound down smoothly. For a playlist with no play time, the display should count elapsed time upward instead of counting down.

Right now timerRunnable takes 1000 ms off playTimeMs on each tick. While the value stays above zero it broadcasts com.renravo.broadcast.TIMER_UPDATE with CURRENT_PLAYTIME and reposts itself on timerHandler. On the tick that reaches zero or below, it resets playTimeMs to basePlayTimeMs, clears timerRunning and calls pausePlayback(PlayerState.STOPED). progressTickRunnable does nothing but repost itself every second while bgmPlayer is non-null. The fields lastVolume, seVolumeBuffer, fadeVolume and spareVolumes are declared, but the timer code never uses them. In onCreate, autoStartRunnableTask is posted on statusHandler one second after creation.

That explains the abrupt stop: nothing lowers any volume before pausePlayback is called. The countdown also always subtracts, so it has no way to show elapsed time for a playlist that carries no play time. The fade fields already sketch the intent. The music level drops by fadeVolume per step, and each sound's level in seVolumeBuffer drops by its own step in spareVolumes.

I plan to move all the timer behaviour into one task class that holds the service and takes a mode. Mode 0 is one fade tick. Mode 1 is the once-a-second countdown, or count-up. Mode 2 posts autoStartRunnableTask with its one-second delay, which is why onCreate will simply run it. I prefer this to growing the inline lambdas further. The countdown, the fade ticks and the fade state all touch the same service fields, and keeping that logic in one place stops the three runnables from drifting apart. Because an outside class needs direct access, the fields it touches become @JvmField. That covers bgmVolumeCurrent, the fade fields, progressHandler, progressTickRunnable, autoStartRunnableTask and timerRunnable. setPlayerVolume becomes @JvmStatic so the class can change the live BGM volume, and probably the class is called from Java-style code that expects plain fields.

The fade schedule is the delicate part. Once five seconds or less remain, the countdown has to capture the starting levels, meaning bgmVolumeCurrent into lastVolume and the current sound levels into seVolumeBuffer. It then computes per-tick steps so that ticks every 60 ms on progressHandler reach silence around the time the countdown hits zero. Each tick must clamp at zero so levels never go negative. It must cope with seVolumeBuffer or spareVolumes being null, and it has to stop reposting when bgmPlayer is gone. Arriving at zero should still reset playTimeMs to basePlayTimeMs and pause as STOPED, as it does today. Otherwise the next session starts with a stale time. It also probably needs to restore the saved volumes so the next start is not silent. In count-up mode the fade and the stop must never trigger at all.

Other places need a look too. stopProgressTimer and onDestroy must still remove progressTickRunnable from progressHandler, or a fade could keep running after a stop. Whatever starts the timer has to know whether the playlist has a play time. Whoever listens for TIMER_UPDATE probably needs to read an increasing value correctly. statusHandler is used with a null-safe call in onCreate, so mode 2 should keep tolerating a null handler.

A test should drive the countdown with a fake clock. It should check that a broadcast goes out every second and that no fade starts while more than five seconds remain. It should check that the music and sound volumes fall monotonically to zero over the final five seconds, and that playback pauses as STOPED with playTimeMs reset to basePlayTimeMs. Another case should confirm that a playlist without a play time counts upward and never fades or stops. A last case should show that stopping mid-fade cancels the remaining ticks.